When tagged text carries a color value that Color.parseColor cannot read, building the styled string throws IllegalArgumentException and the text fails to render. A bad or unexpected color in the content should not break display. The text should still show, using the default highlight pink #FF6880 for that span.

In EmTagUtils, the loop over colorList passes each entry's first value straight to Color.parseColor and wraps the result in a ForegroundColorSpan covering the range from second to third. The code's own comment already notes that parseColor throws IllegalArgumentException for a value it cannot read. Nothing catches that, so one malformed color string from the tagged content aborts the whole span-building call. Where the value comes from is probably upstream tag parsing that does not check it.

I plan to catch IllegalArgumentException around each parse and fall back to #FF6880. That keeps the span and its range in place, so the text is still highlighted, just in the default color. I am not dropping the span, because the text would then lose its highlight. The catch stays per entry, so valid colors in the same string still apply. A test should feed one invalid value and one valid value and check that each span gets the right color and nothing throws.